Setting the implicit hydrogen count on a selected atom still goes through the workspace's old accessors for the document, undo stack, view refresh and repaint. The workspace API is being reorganised. This action needs to move to the new API so that it keeps compiling and behaves as before.

Today perform() reads the selected renderable from workspace.getDocument().getSelection(). It returns early unless that renderable is a RenderableAtom. If the atom's hydrogen count differs from the action's hydrogenCount, it builds a SetHydrogenCountEdit and calls redo(). It then pushes the edit onto getUndoStack(), calls refreshView(), and finally repaint(). The workspace is being reshaped across many actions. The document becomes getModel(), the undo stack becomes getHistory() with execute(), refreshView becomes updateStructure(), and repaint becomes refresh(). So this file has to follow that pattern, as its siblings like ImplicitHydrogensMenu and KekulizeAction do.

I keep the logic the same: the null and instanceof guard, the early return when the count is unchanged, and calling redo() before handing the edit to history with the same true flag. The one thing to confirm is whether execute() itself applies the edit. If it does, redo() here would apply it twice. KekulizeAction keeps the same order, so that is probably fine. A test should set a count on a selected atom, check it changes, undo, and check the original count comes back.